The reward and ad-report network tasks take constructor arguments with vague names like id, num, type and n. Callers can't tell which request parameter each one fills without reading the body, so swapped arguments are easy to miss. Each parameter should be named for the field it sends.

WatchVideoPreviewTask takes a String called id and sends it as preview_id to the finishWatchPacket endpoint, next to mid. Part of a comment exists only to explain that mapping. Its siblings have the same problem, and some are worse. GetPreviewGoldTask has transNum, type, num and n, which map to task_id, preview_id, trans_id and ecpm, and its comment warns that order is the only guide. I am renaming each parameter after the request field it fills, previewId here, so the signature documents itself and the mapping comments can go.

I am keeping the one remark that still carries meaning: no trans_id or ecpm is sent with the preview_id. Only names change. The types, the argument order and the parameters sent all stay the same, so callers need no edits and still compile. That is why I am renaming rather than reordering arguments or adding builder objects. A request-building test could pin down that the preview_id value equals the first constructor argument. The same rename applies across the other task classes.